When the playlist manager service expands a playlist from resource arrays, it builds the new playlist in a way that no longer fits the playlist builder. It should keep the original playlist's folder, source and owner class. It should add the resource tracks. The expanded playlist should still identify where it came from and who owns it.

Today the expansion branch creates a PlaylistBuilder from the unexpanded playlist's id and title. It copies the description, then calls setTracks with the file, title, description and track-type arrays. The builder's second constructor argument is now a folder. The fields the expanded playlist has to carry are the source and the owner class name, not the description. So the title and description are the wrong inputs, and source and owner are probably lost along the way. I plan to pass getFolder() to the constructor and chain setSource and setOwnerClassName. Repeat mode, playlist mode and options stay as they are. The resource arrays go through addTracks, which fits the builder's track-adding entry point better than setTracks with arrays.

The other playlist manager services need the same shape, so they don't drift apart. A test should expand a playlist that has a folder, source and owner set. It should check that all three survive, along with the repeat mode, playlist mode and options. It should also check that the tracks match the resource arrays in order.